The new-user gift entrance data class in com.umeng.pro is named `kg`, which tells readers nothing about what it holds. HomeContract and every user of the gift info should refer to it by a descriptive name. Behaviour must not change, including the JSON stored in preferences.

Today HomeContract's View declares showXinRenGift(kg) and showXinRenGiftStatus(kg). The type `kg` is a Serializable class with fields like `pic` for the gift popup. Its name is unclear, and it is passed through HomeActivity, HomeCourseFragment.showNewUserGift, the GiftEntrance response wrapper, and CommonPreferences, which stores it as JSON and reads it back with Gson. I am renaming the class to GiftEntranceInfo, which matches the names already used in CommonPreferences (setGiftEntranceInfo/getGiftEntranceInfo) and the GiftEntrance wrapper. A local alias or wrapper would be messier.

The file has to move along with the class. Every import and signature must switch in the same change, or the build breaks. The HomeContract implementations must change with the interface. Gson serializes by field name, not class name, so stored preference JSON should still parse. A quick test should round-trip a GiftEntranceInfo through CommonPreferences and confirm that previously stored JSON still loads. I should also check that no keep rules or reflection refer to the old name.